Error reporting in the pricing code, and in the app generally, goes through several different entry points: an `ErrorLogger` here, and `ErrorTracker` classes from a few different packages elsewhere. Exceptions caught while loading price books, parsing product pricing or checking the Price_Books feature therefore land in a different reporting path than failures in other screens. We want every caught exception in the price book logic to go to the one shared tracker in `app.analytics3`, so failures are collected in one place. The fallback results callers get today (null, false, empty maps, default metadata) must not change.

`FsmPriceBook` is an object whose operations are each wrapped in a try/catch. When something throws, the catch calls `ErrorLogger.logError(e)` and returns a fallback. Most lookups return null. The discount-type check and the feature check return false. Metadata parsing returns a default `PriceBookMeta()`. The whole-book parse returns a `PriceBookData` with empty metadata and an empty product map. The product map builder returns `emptyMap()`. One catch uses an explicit `return null`. The product-map loop also has an inner catch, so a malformed entry is logged and skipped while the rest keep parsing.

The need comes from the reporting split, not from the pricing logic. `ErrorLogger` is one of several entry points for reporting. Other files import an `ErrorTracker` from `analytics`, `logging` or `app.analytics3`. So a pricing failure and, say, a notes-list failure show up in different places. The goal is one tracker, `ZennonixTracker` from `app.analytics3`, for all of them.

I am keeping the change to the reporting call only. Each catch keeps its shape and its fallback value, and `logError(e)` keeps its name, so only the import and the receiver change. I could instead keep `ErrorLogger` as a thin delegate or add a type alias, which would touch fewer lines. But that keeps two names for the same thing, and the next person would keep importing the old one. A direct swap makes the remaining references easy to find. Before relying on this, I need to confirm that `ZennonixTracker` exposes `logError` taking an `Exception`. `PricingUtil` calls `logException` instead, so both methods probably need to exist on it.

A few spots need care. The inner per-entry catch in the product-map parse must still log and continue rather than rethrow. If it rethrew, one bad entry would empty the whole map through the outer catch. The catch with the explicit `return null` sits in a block-bodied function, unlike the expression-bodied ones around it, and should keep that form. The feature check calls into `PricingUtil.isFeatureEnabledOrTrue` and `isFeatureEnabled`, which catch their own exceptions and return true and false respectively. So a failure there is reported inside `PricingUtil` rather than through this file's catch, and moving both files together avoids a mixed state.

Other places have to move in step. `PricingUtil` switches `logException` to the new tracker. The notes-list bottom sheet, the SR filter classes and the `LookupDataCallback`, `OnSelectFieldsCallback` and `SelectActionsCallback` implementations also change. Those callbacks take the tracker type as the `onError` parameter. That probably means `ResultCallback` in `app.callback` declares `onError` with that type, and it still needs a look so the overrides compile. I also need to search for any remaining `ErrorLogger` imports in the pricing package so nothing still points at the old class.

Tests should pin down behaviour rather than the logger's name. Malformed price book JSON should still produce the default metadata and an empty product map. A product list with one bad entry should still return the good entries. The discount-type check should return false when its inputs throw. For each of these, the tracker's `logError` should be called once per failure, or once per bad entry in the loop. A fake or spy on the tracker would let the tests check the reporting call alongside the fallback values.